On the admin home screen, tapping the QR icon does nothing except write a "no click handler" log line. Tapping it should open the QR screen, where the user can both show their own code and scan others'. This is the entry point to QR features for admins.

Right now f_2.onClick has no handler for any action number. It logs "no click handler" with the action and the target's simple class name. Action 5 is the admin home's QR icon, and the QR destination now exists, so that number can get a real handler. I'll switch on action. Case 5 casts target to a Fragment, finds its NavController through NavHostFragment, and navigates to R.id.qrFragment. The arguments come from QrFragmentArgs with type "BOTH", so both the show and scan tabs appear. I'm using the args class's toBundle rather than a hand-built Bundle so the "type" key stays in one place. Every other number keeps the existing log through the default branch. I'll also update the class comment to say 5 is now present.

The cast assumes the target for action 5 is always a Fragment, which probably holds for the admin home. A test should log in as admin, navigate to qrFragment with type BOTH, and check that iv_qr draws a bitmap 800 wide.